Two tests in RankItemDetailTest copy out the same ten-line sequence. Each opens item 0's detail screen, taps the first related rank, waits for the "请观看广告" toast, confirms, and then reads the started activity. Only the assertions at the end differ between them. The copies have already drifted apart. One test checks that tapping a related rank starts nothing before the ad is confirmed, and the review-mode test does not. I want the related-rank ad gate exercised the same way in both tests, so the gate is always checked before confirmation and stays easy to keep in sync.

The first test turns ads on by starting MainActivity and waiting until "isshenhe" is false. It then opens item 0 with openItem(0) and waits for rv_about to fill. It lays out the screen, taps the first child, and waits for the "请观看广告" toast. It asserts that getNextStartedActivity() is null, taps tv_confirm, waits until an activity has started, and checks that the intent points to SingleRankDetailActivity with rankID "101". The second test signs in as 9002 and forces "isshenhe" to true, so no ad loader is made. It repeats the same taps but skips the null check before confirming, and it only checks the class name. The missing check is the drift I want to remove.

I'll move the shared sequence into a private static helper that returns the started Intent and includes the null assertion. Each test then keeps only its own setup and its assertions. A JUnit rule or a @Before method would not fit, because each test's setup differs before these steps: starting MainActivity in one, and the sign-in plus flag override in the other. A plain helper called after that setup is simpler. It has to be static like openItem, layOut and tap, and signIn is already reachable from SearchRankingsTest. The helper calls getNextStartedActivity(), which consumes the intent. A test that wants to inspect it further should use the returned Intent and not query the shadow again.

The case to check is review mode. The null assertion now also runs there, so tapping a related rank with no ad loader must still show the toast first and start nothing. That is the behaviour the review test claims, and it should pass. After the change, both tests pin that the gate holds before confirmation and releases to SingleRankDetailActivity after it, and the first test still checks rankID "101".